In the friend contact list, when a page load fails or the server reply is not a success, the page counter still moves forward. The next "load more" then skips a page of friends. A failed load should leave paging where it was, so a retry asks for the same page.

In the task's onPostExecute, only a reply whose type is "1" changes the list. Any other type leaves results untouched, but curPage is never restored. curPage is probably advanced by onLoadMore, or reset to 1 by refresh, before the task starts, so a failure leaves the counter out of step with what is shown. A second gap is in doInBackground. The catch block swallows exceptions, and type may already hold "1" from the parsed reply when a later step throws. A half-parsed response can then count as a success.

I'll track the last page that loaded successfully in a new field, loadedPage. I update it on success and copy it back into curPage on any failure. I prefer this to moving the increment so it happens after success, because the request is probably built from curPage, and that would mean touching the load triggers too. A failed refresh also rolls back to the last loaded page, which matches the list it leaves unchanged. In the catch block I'll clear type so an exception always counts as a failure. A test should check that a failed load-more followed by a retry requests the same page, and that an exception after type is read is treated as a failure.